Adapter modes across the file manager are compared against bare integers: 3 means web storage, 0 means local, 1 appears in one recent-files check. Readers depend on comments like "web storage list mode (3)" to decode them, and a typo in any one check would silently break that screen. The mode checks should read by name so intent is obvious, and so the values stay consistent wherever a mode is tested.

In NetworkStatusReceiver, onReceive returns early unless getAdaptorMode() is 3. Later it checks again for 3 in two places, one per branch, before resetting the action bar navigation. A comment is the only hint that 3 is web storage. The same literal, along with 0 for local, is repeated in WebStorageStatusReceiver, MediaActionReceiver, FmFileTreeListActivity, FmFileListActivity, FmFileSyncActivity and UiLocalFileList. A mistyped number in any one of them would compile and quietly misroute a screen. I'll name the values under FmFileDefine.AdapterMode as ADAPTER_MODE_WEB_STORAGE and ADAPTER_MODE_LOCAL. FmFileDefine already holds shared file-manager definitions such as ROOT_FILE_MANAGER_PATH, so the constants sit with related ones. I'll use int constants and not an enum, because the mode goes through getIntExtra("adaptermode", 0) and is compared as an int throughout, so call sites need no conversion.

For this receiver, the work is importing FmFileDefine and swapping the three literals. Behavior must stay identical, so the constants have to equal 3 and 0 exactly. The other listed files get the same substitution. The mode 1 check in UiLocalFileList's onResume probably needs a name as well, which I still need to confirm. A test can assert the constant values, and that the receiver still ignores connectivity broadcasts outside web storage mode and still resets navigation inside it.